When saving a downloaded message part fails, the download command still returns the part's encoded size. A failed save therefore looks exactly like a successful one, and callers cannot report the error. A failed save should reach the caller as a failure, so the download is reported as failed and no broken part is treated as complete.

In doCommand, the part is fetched by UID with the BODY section, and the body is then written out. Both the IOException handler and the general Exception handler log through CrashReport and LogUtil, then return total. That is the same encoded size a successful save returns. The comment in the IOException handler even admits that callers cannot tell success from failure by that value. I could return a sentinel such as -1 or null, but then every caller would need to learn a new convention, and any caller that treats the result as a size would misread it. The ProtocolCommand contract already lets doCommand throw ProtocolException, and IMAPFolder.doCommand probably passes that to callers as a MessagingException they already handle.

So I am declaring throws ProtocolException, keeping the logging, and throwing a ProtocolException that wraps the original exception and uses e.toString() as its message. I still need to check that callers catch this and mark the download failed, not crash. A partial output file may be left behind, and that is worth a look. A test should make the writer fail and assert that an exception reaches the caller instead of a size.